The SD card helpers report wrong storage sizes on devices with more than about 2 GB. The usable-space value, the sizes in the low-storage dialog and the total and free figures from GetInfo wrap around and come out negative or garbled. GetInfo also reports total as a negative number, and its "free" value is not the free space at all. Anything that decides whether there is room to write, or shows space to the user, gets bad data. All three should report correct byte and kilobyte figures for large storage.

Every size here is computed as getBlockSize() times getAvailableBlocks() (or getBlockCount()). Both factors are ints, so the multiply is done in 32-bit arithmetic. With 4096-byte blocks, anything past about 2 GB overflows. getUsableMem returns int, and SDカード残容量チェック stores both sizes in int locals. In GetInfo the target is a long, but the product is still computed as int before it is widened and divided by 1024, so it is already wrong. After that, GetInfo negates totalSize, negates availableSize, and sets availableSize to totalSize minus availableSize. So "total" comes out negative and "free" becomes available minus total, which is neither figure.

The fix is to cast the first factor to long so the product is done in 64 bits. I keep the division by 1024 after the multiply so kilobytes stay exact. I drop the negation and subtraction entirely. They probably tried to make overflowed negative numbers look sensible, and with a correct product they are only harmful. Now "total" is the whole capacity in KB and "free" is the available space in KB. getUsableMem has to return long. Its callers elsewhere still need a look, since a narrowing assignment will no longer compile and a comparison against an int threshold must stay correct.

A test should fake StatFs with 4096-byte blocks, 1,000,000 total and 750,000 available, for both external and data storage. GetInfo should then give total 4000000 and free 3000000. getUsableMem should return 3072000000. The dialog message should carry 3072000000 for both storages, values that cannot fit in an int.